Opening the red-pack detail screen from the open-red-pack dialog passes the red pack through an explicit `as Serializable` cast and needs an extra `java.io.Serializable` import. The redundant cast and import should go, so the call reads cleanly. The detail screen must keep receiving the same "data" extra.

Right now `openRedPackDetail` builds an Intent to `RedPackDetailActivity` and calls `putExtra("data", redPack as Serializable)`. The cast exists only to steer overload resolution toward the Serializable `putExtra`. The comment says it relies on `RedPackInfoBean` being Serializable. If the bean type already implements Serializable, Kotlin picks that overload on its own, which makes the cast and the `java.io.Serializable` import noise. I still need to confirm that `redPack`'s type implements Serializable and not Parcelable, because dropping the cast could otherwise pick a different overload or stop compiling. The same cleanup happens in `CircleInviteDialog`, where `circleBean as Serializable?` becomes a plain nullable argument.

I keep the key "data" and update the comment so it still describes the extra as Serializable. Other call sites may carry the same cast and probably need the same treatment. To check the result, launch the detail screen from the dialog and confirm that `RedPackDetailActivity` reads a non-null bean under "data" with the same fields.